The plot-placement code hard-codes the plot size, 625 by 550 pixels, in many separate places: block dimensions, the default pixel metrics, plot positions and sizes, orientation offsets for properties, rowhouse frontage, cul-de-sac trimming and map-feature placement. Plot size is already defined as a shared value elsewhere in the project, so the two can drift apart, and changing it here means finding every copy. Every calculation should follow that single plot-size definition. With today's values, the generated metadata must stay exactly the same.

The generator works out nearly all of its geometry from two numbers, 625 for a plot's width and 550 for its height, written inline each time. The static block dimensions are built from them, along with the 100/90 margins and the striped-versus-local street width difference. defaultPixelMetrics repeats them. The plot-rectangle code multiplies plot indices by them, anchors the last plot at blockWidth minus one plot, and shrinks the middle plot by a negative buffer. The property offset for EAST and SOUTH orientations, rowhouse totalView, the cul-de-sac trimming for vertical and horizontal street sections, and the map-feature moveTo all use them too. The Javadoc on defaultPixelMetrics even warns that its numbers only echo these literals.

MapArea.Plot already carries PLOT_SIZE_WIDTH_PX and PLOT_SIZE_HEIGHT_PX. So the real problem is duplication: the size is defined once there and again many times here. Nothing ties the copies together, so changing the plot size in MapArea.Plot would quietly leave this generator placing plots on the old grid. I want every width-axis 625 to read the width constant and every height-axis 550 to read the height constant.

I could add private constants in this class, or feed defaultPixelMetrics's fields back into the calculations. The first just makes a second source of truth. The second couples the arithmetic to a metrics object that the comment describes as descriptive, and it would change the meaning of that object. Referencing MapArea.Plot directly keeps one definition. I'll leave the 100/90 margins as literals for now, because no shared constant for them is in play here, and I'll narrow the Javadoc so it only calls out those.

I have to pick the axis carefully at each site rather than substituting by value. The EAST offset uses width in its comparison, its subtraction and its modulo. The SOUTH offset uses height in all three. The rowhouse totalView picks width when the orientation is neither EAST nor WEST, and height otherwise. The cul-de-sac trim uses width for the horizontal extent and height for the vertical one. In the map-feature move, the x index goes with width and the y index with height. The heightInt middle-plot check reuses plotsPerBlockAcross for the down axis. That is outside this task, so I'll leave it as it is. I'll also leave the worked examples in the comments (2155, 125, 475, 1250 / 400) as they are, since they are illustrations at today's values.

blockWidth and blockHeight are assigned in a static block, and defaultPixelMetrics reads them in a later static initializer. Referencing MapArea.Plot there either inlines compile-time constants or triggers that class's initialization first. Either way the values should be ready, but I should confirm that MapArea.Plot's initialization doesn't depend back on this class. The rest of the file's plot-size arithmetic may include spots that multiply by these values under other names, so I'll search for any remaining 625 or 550 before finishing.

A test should pin down that nothing moves at today's constants. With a street-width difference of 40 the block width should stay 2155. defaultPixelMetrics should report the plot constants, and plot rectangles for first, middle and last indices should keep their positions and sizes, including a negative-buffer middle plot. EAST and SOUTH offsets should hold for footprints below and above one plot, such as 500 and 1400 wide. The rowhouse count and excess for two plots with 400-wide houses should come out as 3 and 50. Cul-de-sac street bounds at both ends should be unchanged.